In the chat activity's dialog setup, the local variable that holds the dialog's Window is named `setWindow`. That reads like a method name and confuses anyone reading the code. The variable should get a plain, descriptive name so the window configuration reads clearly. This matches the naming cleanup going on in the related enterprise chat activity. Behaviour must not change at all.

The method gets the dialog's Window and then configures it. It sets an empty ColorDrawable background so the custom layout's own background shows, and it centers the window with Gravity.CENTER. It pads the decor view by 40 dp on the left and right and 80 dp on the top and bottom. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and finally sets dialogView as the content. All of this goes through a local called `setWindow`, which looks like a verb and suggests a setter call. Every other name around it, such as `dialog`, `dialogView` and `params`, is a noun. The enterprise chat activity is getting the same treatment, with names like `alertDialog1`, `windowView1` and `l` replaced by descriptive ones.

I am renaming the local to `window` and touching nothing else. The calls, their order, the dp values and the comments all stay as they are. `window` does not shadow anything the method uses, but it is worth a quick check that no field named `window` is read later in the method. It is a pure rename, so it needs no new test. A quick manual check that the dialog still appears centered with the same insets is enough.